The login screen has several problems. Password fields in the login, alternate login and register views do not mask input or bring up a normal text keyboard, so passwords can show in plain text. When the phone number validates, it is never stored for later use. The password login can crash if the user leaves the screen while the request is still running. A network failure during dynamic-code login gives no clear error result. Passwords should be masked, the number should be kept, the login should survive leaving the screen, and network failures should report an error.

In the three setup paths, including `initRegisterView`, the password field's input type is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That constant is only a variation. It has no meaning without a class, so the field ends up with no text class. The keyboard and the transformation method do not treat it as a text password, which explains the unmasked input and the odd keyboard. The fix is to combine it with `TYPE_CLASS_TEXT` in all three places. The account field already uses `TYPE_CLASS_NUMBER` in two of the paths, so it stays as it is. A `KeyListener` is installed on the account field in one path, and the visibility toggle wired through `setClearImageResoutce` probably switches input types as well. Both still need a look to make sure they keep the class bit.

In the validation routine, an empty account triggers `shakeMessage` and returns false. When the account is not empty, `mPhoneNumber` is never assigned, so whatever reads it later probably gets a stale or empty value. I will set it from `mInputAccount.getText()` right after the emptiness check and before the password check. That way it holds the number the user actually typed, even if the password check then fails.

`LoginTask.doInBackground` calls `getContext().sendBroadcast(...)` when `MyApp.isNewPop` is set. `doInBackground` runs off the main thread, and the fragment can be detached by the time it gets there. In that case `getContext()` returns null and the task crashes. A weak reference to the fragment or a check on `isAdded()` would only skip the broadcast. The broadcast does not depend on the fragment at all. So I will capture `getActivity().getApplicationContext()` in `onPreExecute`, which runs on the main thread while the fragment is still attached, and use that stored application context in the background. The application context does not hold on to the activity, so keeping it in the task causes no leak. `onPreExecute` already uses `getActivity()` for the wait dialog, so reading the context there adds no new assumption.

The dynamic-code login path catches `UnknownHostException` but only prints the stack trace, so `result` keeps whatever value it had before. The password path assigns `-102` in that case. I will do the same here so that `onPostExecute` can report a network failure in both paths.

For testing, I want to check four things. Each of the three views should report an input type that includes both `TYPE_CLASS_TEXT` and the password variation, and typed characters should appear masked. After a validation pass with a non-empty account, `mPhoneNumber` should equal the typed text. Leaving the fragment during a password login with `isNewPop` enabled should not crash, and the broadcast should still be sent. Finally, an `UnknownHostException` in the dynamic login should produce `-102`.